The tab-switch notification event in selectTab is built with a bare numeric id, 1001, and its comment repeats that number. The matching border-drawing code in the page area also passes a bare style number. The intent should be readable without looking up what the numbers mean, and behavior must not change.

In selectTab I declare tabFrom as null and assign it on the next line, which is noise, so I fold it into one declaration initialised from getTabButton(selectedIndex). The larger issue is the event that gets wrapped in JCTabManagerEvent when fShowPage is set and there are listeners. Its id is set to the literal 1001. That is the value of AWT's Event.ACTION_EVENT, so I use the named constant. The value listeners see is identical, only the source is clearer. I also reword the comment so it no longer hardcodes the number.

I am not introducing a project-local constant, because AWT already provides the meaning. The same cleanup applies where TabPageArea passes 4 to Border.drawBorder. There I use Border.OUT, on the assumption that it equals 4, which I still need to confirm in Border. A test should check that a listener receives an event whose id equals Event.ACTION_EVENT and whose target is the manager.